A batch deploy timer task cannot be built when its settings carry no INTERVAL_TIME. A missing interval should take the same default path as an empty one instead of failing to parse. Separately, the doc comment on work-time bounds wrongly describes them as four-digit HHmm codes.

The constructor reads INTERVAL_TIME with String.valueOf, so a missing key becomes the four-letter text "null". StringHelper.isNull probably does not treat that text as null, so the code reaches Long.parseLong("null") and throws instead of taking the else branch that already handles an absent interval. Reading the value through StringHelper.evl with an empty-string fallback turns a missing key into "", which isNull should catch. I prefer that to adding a special case for the text "null", and it matches how other services read optional hash values. A non-numeric value that is present will still fail to parse. I am not changing that here.

The work-time doc comment also needs fixing. The settings page saves HHmmss codes, for example "090000", and only the HH and mm parts count. A test should build the task from a hash with no INTERVAL_TIME and check that it takes the fallback without an exception. It should also check that a numeric value still parses.